When a toast is requested while an earlier one is still on screen, the earlier toast is not dismissed. The freshly created one is cancelled instead, and the new message only appears after the retry. The old toast should be cancelled and then replaced by the new message.

In the show-or-retry path, the code first reassigns `toast` to a new `Toast.makeText` result. Only after that does it check `isToastShowing()` and call `toast?.cancel()`. So the cancel hits the toast that was just built, not the one the user is looking at. The visible toast stays up until it times out, and the 300 ms delayed retry through `showOrRetry` ends up racing with a view that was never removed. The showing check may also be reading state that the reassignment has already changed, since the helper's internals still need a look.

The fix is to capture the old `toast` reference and its showing state before the reassignment, then cancel that captured instance. Reordering the whole block was another option, but capturing keeps the existing flow and the retry timing as they are. A test should show a toast, request another while it is visible, and assert that the first one is cancelled, not the new one.